In the SSO login setup of BaseFragment, the local variable that holds the access token passed to SsoAppLibrary is named encAceTkn. It never holds an encrypted value, though. It always gets the decoded plaintext token, either from the AES decode or from the Base64 fallback. Its comment and debug log line repeat the misleading name. Readers may think the library receives an encrypted token. The variable, comment and log label should describe a decoded token, and runtime behaviour should stay exactly as it is. A nearby dialog variable in the web view client named aa should also get a descriptive name.

Right now the method starts encAceTkn as null and only fills it when aceTkn is not empty. It first tries lcipher.aesDecode(aceTkn) and sets f_encrypt if that works. If that fails, it falls back to decoding aceTkn as Base64. It then re-encodes that plaintext with aesEncode and writes it back to prefs under "ACE_TKN". Either way, the variable ends up holding the decoded token, and that is what goes to SsoAppLibrary as the fourth constructor argument. The name says the opposite. The later aesEncode(encAceTkn) call reads as if it encrypts something already encrypted, which is confusing when tracing the token flow.

The fix is a pure rename to decAceTkn. It covers every use: the declaration, the explanatory comment about a null or empty token leading to null, both assignments, the aesEncode argument, the Log.d label, and the SsoAppLibrary argument. I keep the control flow, the f_encrypt flag, the prefs write and the log semantics untouched. The log still prints only whether each token is present, not its value. I considered also renaming f_encrypt, since it really marks a successful decode. I am leaving it alone to keep this change narrow. I am not reworking the fallback logic either; that would be a behaviour change, not a naming fix. In E4WebViewClient, the DIALOG_CARDAPP case names its AlertDialog aa. I rename it cardDialog in the same spirit, with show and return unchanged.

Edge cases are unchanged because no logic moves. An empty or null aceTkn still sends null to the library, and a Base64 fallback still rewrites the stored preference. A test can pin this down. An AES-encoded token should reach SsoAppLibrary in decoded form with the preference untouched. A Base64-only token should be decoded, passed through, and re-stored AES-encoded. An empty token should pass null. I still need a quick search to confirm nothing else in the project refers to the old names.